The feature tour page still takes its fonts from the old common Typefaces helper, loading "Roboto-Medium" and "Roboto-Light" by name through the activity. That helper is moving into the shared utils module, so the tour must use the module's typeface API and keep the same medium-title, light-message look.

In the view-building code, FeatureTourFragment currently calls Typefaces.get(getActivity(), name) twice. The title gets "Roboto-Medium" and the message gets "Roboto-Light". Both calls depend on the helper in ru.pelrorex.common and on having an activity context. The project is moving shared helpers under ru.pelrorex.modules.utils. The related imports elsewhere, such as TextUtils in RateHelper, are moving the same way. So this file has to switch its import and match the new Typefaces API. That API offers getMedium() and a getTypeface(String) lookup, and neither takes a context.

For the title I use getMedium() rather than looking up a name, because it states the intent directly. For the message I use getTypeface("sans-serif-light"), which asks for a system family name instead of a bundled asset name. The rendering may therefore differ slightly on older devices. I should probably check that the new getTypeface falls back sensibly when the family isn't available.

A test should confirm that both text views get a non-null typeface and that the page still inflates without errors.